On the family home screen the monthly task row, and on the family square the board's second tab, show raw string keys instead of readable words. Examples are 'Task my monthly task', 'Task get exp and gift' and 'Square weekly tab'. Users should see real text such as "My monthly tasks", "Complete tasks to get exp and gifts", a "This month's exp: N" line and "Weekly". The UI tests should catch any return of the raw keys.

The rank board test checks that the task row's arrow and the header's images are shown and have drawables. It never looks at the text on screen, so key-like labels such as 'Task my monthly task' or 'Detail task exp text 10' pass unnoticed. On the square, the test selects tab 1 and checks where its icon sits next to its text, but not what the text says. The cause is probably missing or misnamed string resources, and that still needs a look in the resources. Here I only pin down the outcome.

On the home screen I want to wait on Launcher.screenText(home), split into lines. It must contain "My monthly tasks" and "Complete tasks to get exp and gifts". For the exp line I match any line against "This month's exp: \d+" rather than one fixed number, because the value depends on the data. I use waitFor because the row fills in asynchronously. The tab label is already there once the tab is selected, so a plain assertEquals("Weekly", ...) on R.id.text is enough. The contribution test gets a similar screen-text check for the season labels and "Weekly".